When a course list request or a course statistics request fails, the response handlers still try to parse the body as JSON. The failure goes unnoticed and may crash. Failed requests should stop cleanly, and the course list screen should learn about the error so it can react.

Both `hanleResponse` callbacks take an `ErrInfo e` but ignore it. They go straight to `PagerUtil.parse(response, "courselist")` or `JSON.parseArray(response, UrlCourseStatics.class)`. On an error the response is probably empty or not the expected JSON. Parsing then either throws or yields nothing, and for the course list the UI hears nothing. A refresh spinner would keep spinning with no hint of what went wrong.

I'll check `e.getCode() != 0` at the top of each callback and return null before parsing. For the course list I'll also post a `CourseRefreshEvent` carrying `status`, the code and `e.getInfo()` through `EventBusUtils`. Subscribers can then stop refreshing and show the message. This assumes `CourseRefreshEvent` has a constructor that takes status, code and info, and I still need to check that. The statics callback just bails out, since nothing seems to wait on it. A test should feed each handler a nonzero code and confirm no parse happens, and for the list, that exactly one event arrives with the matching code and info.